Several activity classes in app.veltavex.lok compare against bare Android numbers. They pass 1 to setShowAsAction, check item ids against 16908332, and test grantResults against 0. Comments next to each one explain what the number means. Back-key checks also go through a B4A keyword constant instead of the platform one. This is hard to read and easy to get wrong, and it leans on a framework class for a plain Android value. Each of these should refer to the named Android platform value directly, so the code explains itself. Behaviour must stay exactly the same.

In this activity, an addToBar menu item gets setShowAsAction called on it through reflection with the literal 1. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult treats a grant result of 0 as granted. The key handling compares keyCode with anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK, both in the API 18+ delayed path and in the fallback that calls finish(). The numeric literals only make sense because of the comments beside them, and the back check uses a B4A constant where Android has its own.

I plan to use the framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and KeyEvent.KEYCODE_BACK. PackageManager needs a new import. The other classes are fully qualified already and can stay that way. With the names in place, the comments that only decoded the numbers can go. I will keep the parts that still say something useful, namely that reflection is used for the API reason, that the home item is routed to activity_actionbarhomeclick, and that each permission raises its own event.

The obvious worry is setShowAsAction. It is reached through reflection because it only exists from API 11, so I have to ask whether naming SHOW_AS_ACTION_IF_ROOM brings back a compile-time dependency. It is a static final int, so javac inlines it. The reflection guard still controls the runtime lookup, and old devices never resolve the field. R.id.home and PERMISSION_GRANTED are compile-time constants too, so the generated bytecode should not change. The B4A KEYCODE_BACK is probably just the Android value with another name, but I have not checked that here, and the comparison has to stay equivalent. I will not reorganise the surrounding logic.

The same patterns show up in the sibling activities. They get the same treatment, including one that used 4 for back and 1024 for FLAG_FULLSCREEN. Other generated activities in the project should probably be checked too. For tests, the useful assertions are these: an addToBar item still ends up with show-as-action-if-room, a home tap still raises activity_actionbarhomeclick and returns true, back still goes through the delayed path on API 18 and above, and the permission result event still reports true for granted and false for denied.